The animation listener interface and the ad classes have been consolidated: the callbacks now use onAnimation… names, and LoadedAd, AdCache and PendingAdLoad all live in the single ads package. This event listener still uses the old import paths and callback names, so it no longer compiles or overrides correctly. It needs to match the unified API. The bear-cave enemy handling for kind 15 must still fire when its animation completes.

This class implements several listener interfaces. It imports LoadedAd, AdCache and PendingAdLoad from three scattered packages (adloader, adstore, adsupport), while AdLoadListener and AdPlacement already come from ads. Those classes now sit in ads as well, so the fix for the imports is to point them there. The animation callbacks are still named onFrameChanged, onLoopEnd and onSequenceStart, and each carries @Override. With the renamed interface, each of them either fails to compile or stops overriding anything. I'm renaming them rather than adding adapter methods, because the other listeners across the project are being moved to the same names.

The mapping needs care, since the other listeners don't all pair old and new names the same way. Here, onFrameChanged and onLoopEnd both contain empty switches on kind, so they are no-ops. Which three-argument callback each one becomes doesn't change behaviour. I'll keep them in their natural pairing: onAnimationFrameChanged and onAnimationLoopFinished. onSequenceStart is the only callback that takes just the sprite, and it holds the real logic: case 15 casts target to BearCaveEnemy. It maps to onAnimationFinished, which also takes a single sprite. I still need to check that the rest of its body makes sense at completion time.

A test should show that the class compiles against the new interface. It should also show that finishing an animation with kind 15 reaches the BearCaveEnemy branch.